The progress window code for auto-expansion is hard to read and easy to break because it uses bare numbers and string literals. There are raw layout anchors, a raw window-event id, a raw close operation, a raw frame state and the "Center" layout string. The property names it shares with other code are also typed out by hand. Comments have to explain what the numbers mean. I want the code to read in terms of the named Swing/AWT constants and the shared key names, with no change in behaviour. It matters because a mistyped key or number silently breaks window reuse or view lookup.

Today the progress window setup is full of literal values. The panel's GridBagConstraints uses anchor 17 for the labels and 10 for the stop button. The anonymous JFrame subclass checks e.getID() == 201 in processWindowEvent to catch closing. The frame gets setDefaultCloseOperation(2) and setState(0), and the panel goes in with add(panel, "Center"). Each of those is a well-known constant in disguise: GridBagConstraints.WEST and CENTER, WindowEvent.WINDOW_CLOSING, JFrame.DISPOSE_ON_CLOSE, Frame.NORMAL and BorderLayout.CENTER. A comment already has to say "State 0 is Frame.NORMAL", and another mentions "(201)". That is a sign the names belong in the code and not in prose.

The more fragile part is the string keys. The shared progress window is stored on the applet with setProperty("ProgressDialog", ...) and read back with getProperty("ProgressDialog"). It is cleared the same way from the stop button's listener. The file already has a PROGRESS_KEY constant, used to put and get the button as a client property on the root pane. I plan to use that constant for the applet property too, so the window is stored, read and cleared under one name. Before I do, I need to check PROGRESS_KEY's actual value. If it is not "ProgressDialog", anything else that reads or writes the applet's "ProgressDialog" property would stop seeing this window. So I'll search the project for the literal. Reusing one constant for both the applet property and the root-pane client property is fine, because they live in different maps.

getAppView reads the view with getProperty("CurrentView"). I'd rather refer to a key owned by CommonGraphAppView, as CommonGraphAppView.VIEW_KEY. The code that sets the current view should use the same constant, so producer and consumer cannot drift apart. Its value has to stay "CurrentView", or I have to check every place that still uses the literal. If the lookup silently returns null, getAppView returns null and run() skips the busy flag, so a mismatch would hide rather than fail loudly.

I could have introduced private local constants in this class for each number. But the JDK already names all of them, and local copies would just be a second set of magic values. The same clean-up applies in neighbouring code. CommonGraphAppView builds its accelerators with 401, which is KeyEvent.KEY_PRESSED. The menu labels in GraphAppDefaultSDMNode use setAlignmentX(0.5f), which is CENTER_ALIGNMENT. I'll treat those together so the convention is consistent. Frame.NORMAL may need a java.awt.Frame import here. WindowEvent and BorderLayout are already in use, so those imports probably exist.

The comments need a light touch rather than deletion. The note that the closing event never reaches super stays, because it explains why the default close operation is moot and the button decides. Only the parenthetical number goes. The state comment shrinks to what it does, which is restore a minimised window before showing it.

Since behaviour is meant to be identical, tests should pin the observable contract. Starting a second expansion while the first window exists should reuse the same JFrame from the applet property and swap in the new panel and button. Closing the window through a WINDOW_CLOSING event should click the current button, not dispose directly. After a stopped run, the button should clear the applet property and dispose the frame. getAppView should still find the view that the application registered, which confirms the key values line up.